The presenters that extend BasePresenter still cast the result of getView() to their own view type, as in (PresentView) getView(), even though the presenter already declares that type as its generic parameter. The same redundant casting shows up on ServiceLocator lookups in several places. The casts are noise and hide the typing the base class already gives. They should go, with no change in behaviour.

In PresentFriendsPresenter, four places cast getView() to PresentView before the null check. Three are the friend-list handlers that report types 1, 2 and 5, and the fourth is onShowChargeDialogEvent. The class extends BasePresenter<PresentView>, so getView() probably already returns PresentView, and the cast adds nothing. I drop the cast and keep the local variable and the null guard exactly as they are. A detached view still means the friends list is rebuilt and nothing is shown. I considered collapsing each block into a single null-checked call, but keeping the shape means only the typing changes, and the comments about detached views stay accurate.

The same cleanup runs across the other presenters: TagPresenter, TagListPresenter, PrivacyPresenter, BlackListPresenter and others. There I also drop casts on ServiceLocator.get and getService, which are probably generic on the class argument. I need to confirm that BasePresenter's getView() really returns the type parameter, or the build will break. No test should need to change. The existing ones should confirm identical dispatch to showFriendList and showChargeDialog, and no calls when the view is null.